RenameUtils can't be run as a standalone program today. It only exists inside an upgrade, built with a log path. We want it runnable on its own against a tenant, with no log, so it records renames and can then resolve an object's old name to its current one. The live tools test needs to cover this.

Right now RenameUtils is created only with a log path, and ObjectEventUtils builds it from _exportFilePath.getAbsolutePath(). So there is no way to invoke it as a program through mxMain, and if the export directory is ever missing, that call fails before the rename logic even starts. I'm adding a no-argument constructor for the program case, described as running "without a log". ObjectEventUtils should pass null when _exportFilePath is null. That makes -exportfiledir optional for upgrades too. I still need to check that every use of _logPath in RenameUtils tolerates null rather than assuming a file. That matters for both the no-arg constructor and the null path.

The test should set up the rename event monitor with Utils -method setUpRenameEventMonitor, add page LUOld, and rename it to LUNew. Running RenameUtils as a program should print nothing. After that, findObjectNameSource(src, "page", "LUOld") should return "LUNew".